The screen-walking test driver breaks down as the job tests grow past one app start. Each test gets a new Application, but BLE, thermometer and database singletons, plus settings statics, carry over from the last test. Several other gaps cause spurious failures:

- "open my mail app" chooser intents are treated as in-app screens.
- Check boxes don't tick when clicked.
- Taps on disabled buttons pass silently.
- The app's double-tap guard drops quick successive taps.
- Typing into a compound field such as MiraEditView fails.
- After a screen finishes itself, the driver still points at it.

The driver should behave like a phone so multi-test suites are reliable.

Today `routerOnThisApplication` notices only that the Application has changed. It re-initialises ARouter and the route tables and nothing else. In Robolectric each test gets a new Application, but the JVM keeps every static. So `BleControlProvider.instance`, `BBTControlProvider.instance` and `AppDatabase.INSTANCE` survive from the previous test, still bound to the old context. The fields of `AppConstant` also keep whatever the previous test wrote into them. On a phone, a new Application means a new process, where all of these start empty.

I'll reset these in the same place the router is reset, because that hook already fires exactly once per new Application. The three singletons are simply nulled by reflection. Any single-field reset I can't guess reliably, so for `AppConstant` I'd rather not hardcode field names. Instead I snapshot every non-final static on the first start and put those values back on each later start. Final fields are skipped because they can't be assigned and never change anyway. A reflection failure should fail loudly, not be swallowed, so it becomes an `IllegalStateException`. The job tests probably also reset some of this themselves, which does no harm.

`show` currently sends a component-less intent through package-manager resolution. A chooser built on `ACTION_MAIN`, the "open my mail app" kind, isn't a screen of this app. So before that resolution step it gets recorded in `outside` and the method returns.

`follow` leaves `current` on an activity that has finished itself, for example a save that calls `finish`. After pumping intents, I destroy finished activities, as the system does. If `current` is finishing or destroyed and something is still open, the topmost remaining controller becomes `current`. Some tests also need the screen underneath to actually go through pause and resume, as it would on a phone. For that I add an explicit `resumeFront` that follows, takes the last entry of `open`, makes it current and cycles it through pause and resume. I keep this out of `follow` because not every caller wants lifecycle callbacks fired.

`click` walks up to the nearest parent with a click listener. That is wrong for a `CompoundButton`: a check box toggles itself without a listener, so climbing past it clicks the wrong view. The walk now stops at a compound button. A click on a disabled view now throws an assertion naming the screen, so tests can't quietly pass by "pressing" an off Next button. The app's `FastClickUtils` guard compares against the wall clock with a half-second window, per its comment. Driver clicks come far faster than that, so I zero `lastClickTime` before each click, as if the person had paused.

`type` casts the found view to `TextView`, which fails for a compound field whose id names a container. If the view isn't a `TextView`, I search its children depth-first for the first `EditText`.

Tests should pin down several behaviours:
- A second test in the same class starts with fresh BLE, thermometer and database singletons.
- Clicking a disabled "save" raises an error.
- Tapping a check-box label ticks it.
- Two rapid clicks both register.
- Typing by a MiraEditView id lands in its text box.
- After a screen finishes itself, the driver's current screen is the one beneath it.